In UpdateManager, the full-progress value 100 is a bare literal in several places: the completed state, the APK download fraction, and the per-file update counter. It should be defined once and named, so the scale stays consistent and is easy to read or adjust.

UpdateManager now encodes the progress scale as the literal 100 in three places. The early-exit path calls setProgress(100). The APK download callback turns a byte fraction (progress divided by info.getApk_size()) into an int by multiplying by 100. The per-file update routine computes downloadIndex * 100 / fileCount after guarding that fileCount is not zero. If only one of these were changed, the bar would stop lining up with the others. I'll add a class constant, MAX_PROGRESS, and use it in all three places. A plain field is enough, since nothing suggests the maximum is set at runtime. The other module is making the same kind of change, moving its ad-load timeout to a named constant.

The arithmetic must stay exactly the same. In the file counter, the multiplication still happens before the integer division, so the result does not truncate to zero. In the APK callback, the cast still wraps the whole product. A test should check three things: the completed path reports the maximum, a half-finished APK download reports half the maximum, and downloadIndex equal to fileCount gives the maximum.